Several local variables in the web bridge and related classes carry names that say nothing about what they hold, such as h1, url2, url1 and amount. Reading the URL handling and price code is harder than it needs to be. Give them descriptive names without changing any behaviour.

In JavaScriptInterface, two methods (one of them submit) do the same thing. Each pulls the host out of the incoming url with new URL(url).getHost() when the string contains "://", and otherwise uses an empty string. If that value is empty, the method prefixes AppConfig.getSelectedHost() and re-validates by constructing a URL. The value is stored in h1, which reads like a heading tag. I'll call it host in both places so the check "host.length() <= 0" says what it means.

The same cleanup applies in AppWebViewClient. There the shouldOverrideUrlLoading parameter url2 becomes url, and the substring taken after "external-url://" becomes externalUrl. In SkuDetailsListener, amount becomes price to match getPrice(). Each rename is local to its method, so no caller changes. I only need to confirm that no new name shadows a field or another local in the same scope, and that every use is updated. No new test is needed, but the existing URL-resolution and link-handling behaviour should stay the same, including relative URLs that get the selected host prepended.